The click handler for the task detail sheet and the clean screen is hard to follow because its call names disagree with its comments. After locating the task's output file, the handler says it scans the file, yet it calls a helper named `deleteFile`. The comment beside the pager reset talks about a progress bar being made visible. Button and task lookups use names that do not say what they return. I want each call in these branches to be named for what it does and every comment to describe the code beside it, so nobody mistakes a scan for a deletion.

The handler has one case for the task detail sheet. It builds a file name from a base path, the task name and a decoded suffix. If `DialogBuilder.exists(file)` is false, it builds a fallback name from a different key, with the base path fetched again from the same call. It then calls `ViewHelper.deleteFile(file)` and `DialogCloser.dismissAll(taskDetailSheetDialog)`. The comment just above says that "the scan and the dismissal run on both paths". The call name and the comment contradict each other. Anyone reading this branch has to open `ViewHelper` to learn whether the chosen file gets scanned or removed. I still need to look at that body to confirm it performs a scan before I route the call through a name that says so. If it really deletes, the fix is a different one.

The task name is fetched with `StringDecryptor.getDataArray(taskDetailSheetDialog)`. That name says nothing about what the value means here. I am giving `StringDecryptor` a `getTask` method that simply delegates to `getDataArray`, so the return type and value stay the same. Both the main path and the fallback path switch to it. I am adding a delegate rather than renaming `getDataArray`, because other callers probably rely on the existing name and I don't want this cleanup to spread.

In the clean-fragment branches, the button comes from `ViewAccessors.getStartButton(taskCleanFragment)`. It is the same `ExtendedFloatingActionButton` that later gets its icon reset to `ic_play_arrow_white_24dp`. It is used both when a scan starts and when a clean is launched through `CleanLauncher`, so "start" undersells its role. I am adding `getActionButton` as a delegate to `getStartButton`. That keeps the existing guard and field read exactly as they are, including the path that returns null. Every use in this file moves to the new name, including the `StreamFragmentLookup.hide` call and the local `button` variable.

`ViewHelper.toggle` is the call that moves the button into its running state, and I am renaming it `startScan` in both branches. I need to define that in `ViewHelper` as well as `scan`. The simplest approach is to have each new name forward to the current method body, so behaviour cannot drift while the names change.

The comment on `PagerAccess.setCurrent(..., 0)` claims it shows the search progress bar, explaining 0 as `View.VISIBLE`. The call sets the pager's current page, so the 0 is a page index. The comment should say that the pager returns to page 0 when a scan starts.

Edge cases are mostly about keeping things the same. The fallback branch must still replace `file` before the scan call, so both paths reach one call with whichever file was chosen. The dismissal must still follow the scan. The accessor's null return has to survive the delegate unchanged. A test should open the detail-sheet action twice: once where the primary file exists and once where only the fallback exists. In both runs it should check that the helper receives that exact file and that the dialog is dismissed afterwards. Once I have confirmed what `ViewHelper` does, the test should also check that the file is still present after the action. For the clean fragment, a test should check that starting a scan leaves the pager on page 0. Launching a clean should hide the same button and give it back the play icon.